On the AISP connection details screen, the revoke button label and the valid-period line for a non-expired connection depend on whatever text the views held when the screen was built. They are not tied to fixed values. For active connections I want the button to always read the standard "revoke access" string and the valid-period line to be empty, including after a reload or a status change from expired back to active.

Right now the fragment keeps two nullable fields, revokeButtonDefaultText and validPeriodDefaultText. It fills them in onViewCreated from buttonRevokeAccess and textViewAispAccountValidPeriod. For any status other than EXPIRED, setRemoveAccountsButton writes the saved button text back, and the non-expired branch writes the saved period text back. That means the fragment carries view-derived state in fields that outlive the view. The "default" is whatever the layout happened to put there, so for the period line a layout placeholder would be shown to users on active connections. It also duplicates knowledge that already lives in resources.

I'll remove both fields and the capture in onViewCreated. The button gets setText(R.string.revoke_access), and the period text is set to null in the non-expired branch. The expired path keeps using R.string.remove_accounts and showExpiredLabel unchanged. I still need to confirm that the layout's button really uses revoke_access, so the first render and later renders match. I also need to check that nothing else expects the period view to keep placeholder text on active connections. A test should move a connection from EXPIRED to an active status and back. It should check that the button alternates between remove_accounts and revoke_access, and that the period text is empty while the connection is active.